The country list request sometimes leaves its caller waiting forever. It happens when the server answers with a JSON array instead of an object, or sends back a failure body that is not an object. Every outcome should reach the parse listener with the status code, so the UI never hangs.

The response handler inside CountryParser handles the JSONObject-flavoured callbacks. The visible onFailure takes a JSONObject errorResponse, logs it through TLog, and then calls mOnParseListener.onParsed(statusCode). The handler library probably sends a response to a different overload depending on how the body parses. A top-level array goes to the JSONArray variants. A body that is not JSON, or an empty one, goes to the String/Throwable onFailure. Those overloads are not overridden here, so the base class probably just logs and returns, and onParsed is never called.

My plan is to override the JSONArray onSuccess, the JSONArray onFailure and the String onFailure. Each one logs the code and body and calls onParsed(statusCode). An array is not the shape the parser expects, so I report only the code and don't try to read it. A test should feed each of the three response shapes into the handler and check that the listener fires once with the matching status code.